Starting a visit with a visit type but no external visit ID goes wrong. The type gets glued onto a missing ID, so the visit ends up with an external ID like "null_audit". A call that names an existing visit by UUID, with a type and no external ID, should open that same visit and must not create a second one. Two smaller faults make the start-up logs hard to trust. Every log tag in this class lacks the method name. After one call creates a visit, later calls on the same instance can still log "created" for a visit that was only found.

Every log call in `MethodStartImpl` builds its tag with `MethodStartImpl::class.java.enclosingMethod`. That asks the named class for its enclosing method, and a normal class declared at file level has none, so the value is null. The tag never names the method that logged. I want the method that is actually running. An anonymous `object {}` created at the call site has the current function as its enclosing method, so `object {}.javaClass.enclosingMethod` gives that. Inside lambdas such as the `telranexCall` block, the result is probably a compiler-made method rather than `call`. Even so, it beats null. I apply the same swap at every tag in the file so they stay consistent.

`isCreatedVisit` is instance state. `createVisitContractArgument` reads it to choose between the "Успешно создан визит" and "Найден визит" messages. Nothing resets it at the start of the method. Once one call on an instance sets it to true, a later call that only finds an existing visit still reports it as created. Resetting it to false at the top of `createVisitContractArgument`, before the store lookup and visit resolution, makes each call start clean. I still need to check whether anything outside this method reads the flag and counted on the old leftover value.

The real bug is `externalIdWithType`. The code only checks that `params.visitType` is non-empty before joining `params.externalVisitId` and the type with "_". `joinToString` turns a null element into the text "null". With a type and no external ID, the result is therefore "null_audit" instead of null. That made-up ID then probably goes into the visit lookup or onto the stored visit, so the intended visit is missed or a stray one appears. I require both a non-empty type and a non-null external ID before joining. Otherwise the code falls back to `params.externalVisitId`, which stays null when absent. One open case: an empty-string external ID with a type would still give "_audit". I leave that as it is, since an empty ID is a separate question.

The test should start a visit at internal store 101 with no type. It should then start again at the same store with `visitType = "audit"`, the first visit's UUID and no external ID. It should assert that the same UUID comes back and that the visit table holds exactly one row. This checks both that the given visit is reused and that no extra visit is created. The log-tag and flag fixes are hard to assert in this test and mainly need a look at the logger output.